The capture callback that reads results from the second camera pipeline calls into CameraUtils2 only through opaque numbered static helpers such as access$000, access$202 and access$3200. Nobody can tell from those calls which field is read or written: exposure, focus state, the request builder, the session. That makes the autofocus and exposure handling hard to review or debug. The callback should express the same logic through descriptive accessor names, with identical runtime behaviour. The sibling camera closures and the engine fields they touch should read consistently in the same terms.

Right now readCaptureResult in the capture callback works in two steps. It checks a counter on CameraUtils2 through access$000, and only when that returns 0 does it copy values out of the CaptureResult. It reads SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and LENS_FOCAL_LENGTH, moves the current AF value into another slot and then stores the new CONTROL_AF_STATE. If that state is neither 3 nor 0, it sets a boolean to true. Any exception sets a state field to 1 and is logged under "MSC". The completion path clears CONTROL_AF_TRIGGER to 0 on the request builder, nulls its tag and restarts the repeating request with the stored session, callback and handler. None of this is legible, because every access goes through a numbered helper whose suffix hints only at get versus set.

I'm replacing each numbered helper with a named static accessor on CameraUtils2:
- getCaptureCount
- setSensitivity
- setExposureTime
- setAperture
- setAeTrigger
- getAfTrigger and setAfTrigger
- setAfSettled
- setInfoState
- getRequestBuilder
- getCaptureSession
- getCaptureCallback
- getBackgroundHandler

I'm keeping the static accessor style rather than making fields package-visible or moving the callback into CameraUtils2. The other closures (the session state callback, the device state callback, the image reader listener) use the same pattern. Swapping names one-for-one keeps this a pure rename with no change in visibility or structure. Where a name doesn't quite match the value, such as setAperture receiving the focal length, I still use the name CameraUtils2 defines, so every caller agrees on it.

The order of operations matters. The old AF value has to be copied into the AE slot before the new CONTROL_AF_STATE overwrites it. The settled check has to read the freshly stored value. I keep that sequence exactly. The null-pointer risk when a CaptureResult key is absent stays covered by the existing catch, which still sets the info state to 1.

Other things have to move with this:
- CameraUtils2 itself must expose every new name.
- The other closures must switch to the same accessors so that no numbered helper is left half-used.
- MSCEngine members are renamed too (mode, previewState, the camera reference, the processPicture method), and closures reading camera.engine must follow.
- I still need to check for any remaining caller of the old names before building.

A test should drive the callback with a fake CaptureResult while the capture count is 0. It should assert that sensitivity, exposure time and focal length are stored and that the previous AF state lands in the AE slot. The settled flag should be set only for AF states other than 0 and 3. A throwing result should set info state 1. Completing a request tagged "FOCUS_TAG" should reset the AF trigger, clear the tag and call setRepeatingRequest with the builder's output, callback and handler.